In the code that builds the XYZSigma value components, the X sigma node is held in a local called xdSigNode, while its sibling is ySigNode. The stray "d" is confusing and out of step. Rename it to match its siblings. Behaviour stays the same.

In PositionCollectionDoc, the sigma section builds an XYZSigma, adds its ValueComponents, and then creates one node per axis. The X node is called xdSigNode, but the Y node beside it is ySigNode. From the code I can't tell what the "d" was meant to mean. It probably slipped in by accident, and it makes a reader wonder whether this node differs from the Y one in some way. It does not: each is created by its addNew method, given its coordinate sigma as a string, and tagged with uom "m".

The fix is a plain rename to xSigNode, covering the declaration and its two uses. The variable is local to this block, so nothing outside it changes. The generated XML is the same, since the element type, value and unit all stay as they are. No new test is needed. Any existing check that the X sigma element carries the right value and "m" unit should keep passing.